Tapping the "What's up" button on the camera screen does nothing: the click reaches the handler, but the camera view model is never told. A tap should notify the view model that is current at the moment of the tap, so the screen can react.

Right now `WhatsUpButton`'s click handler launches a coroutine on `scope` and calls the `uiEffect` supplier inside it, then throws away the `UiEffect` it returns. The click is wired up, but nothing downstream ever hears about it. The fix is to use what the supplier returns and send it the event through `onEvent`, with `CameraEvent.WhatsUpButtonShown` as the event. That needs an import of `CameraViewModel.CameraEvent` next to the existing `UiEffect` alias. I still need to confirm that `UiEffect` exposes an `onEvent` that accepts a `CameraEvent`, and that the event case exists.

I will keep the `() -> UiEffect` parameter rather than take the object directly. The supplier is called on every tap, so the event goes to whatever the current target is, not one captured at first composition. It also leaves callers' signatures alone. One edge case: the send runs inside `scope.launch`, so a tap after that scope is cancelled sends nothing. A test should check that one tap sends exactly one event to the object the supplier returns. After the supplier starts returning a different object, the next tap should reach that new object.